Adding or renaming a camera preset point does not catch names that are already in use. The add and rename screens should get the current list of preset points and show "预置点名称重复" when a name is taken, instead of saving a duplicate.

YzdActivity passes the preset list to Yzdadd and YzdUpdate under "list". The update path calls putExtra with an ArrayList cast, and the add path calls it with a Serializable cast, so the list probably travels as a Serializable in both cases. The receivers read it with getParcelableExtra and cast it to List<PrePoint>. Writing one way and reading another means the list probably arrives as null, and the duplicate-name check has nothing to compare against. PrePoint is already read with getParcelableExtra for "prePoint", so it is likely Parcelable. The cleanest fix is to use the same type on both sides, not to switch the readers to getSerializableExtra.

So both senders should use putParcelableArrayListExtra, and both receivers should use getParcelableArrayListExtra. This also removes the unchecked casts and the now-unused Serializable import. Casting to ArrayList<PrePoint> assumes the field really holds an ArrayList; the update path already makes that assumption. The WatchTest preset flow should check that entering an existing name such as "区政府大门" on both the add screen and the rename screen shows "预置点名称重复", and that a new name like "北门" still saves.